When the server asks the app to show a video guide as a standalone screen, that screen cannot obtain its view model from dependency injection, so it cannot play. The driver should see the video, with the button unlocking once it finishes.

The Koin `appModule` registers view models with `viewModelOf`, for example `WalletViewModel`, `HintViewModel`, `TermsViewModel`, `UpdateViewModel` and `RatingViewModel`. The video guide's view model, `VideoGuideViewmodel`, has no entry there. The new route composable calls `koinViewModel<VideoGuideViewmodel>()`, so without a definition Koin probably fails at runtime when that screen opens. The view model's constructor takes only an `IUserRepository`. That repository is probably already bound in the module, but I still need to check.

The fix is to import the class and add `viewModelOf(::VideoGuideViewmodel)` next to the other view models. This matches how the module already declares every other view model, and a hand-written factory would add nothing. The lowercase "model" in the class name is unusual, but the reference has to match it exactly. A Koin `verify`/`checkModules` test should pin this down by confirming that the module resolves `VideoGuideViewmodel` together with its repository dependency.